The app-start test dumps every text under the launch screen's decor view, including hidden views and pager pages lying off to the side of the window. The printout should list only what a user actually sees on the opening screen, so it reads as a true picture of that screen.

Right now the start test calls AppRunner.texts on the decor view and prints each string. That helper collects text from the whole tree. Whether it skips views that aren't shown still needs a look, but it clearly doesn't care where a view sits. A ViewPager lays its neighbouring pages out beside the visible one, so those pages' labels end up in the output even though nothing of them is on screen. I don't want to change AppRunner.texts itself, because other tests, such as the patient and address row checks, rely on it reading rows as they are.

So I'll write a small local recursive walk instead. It stops at any view that isn't isShown() or whose getGlobalVisibleRect returns false, which means it has no part inside the window. It prints a TextView's text only when that text is non-empty, and it descends into each ViewGroup's children. Because a hidden or off-window parent prunes its whole subtree, off-screen pager pages drop out. The printout should then show only the current page's visible labels.